Callers across the app use an image helper under the awkward name `ImageLoader2` to load images and capture views. The app should have one clearly named image loader that every caller references. Screenshot saving and QR or image loading must keep working exactly as they do now.

Today `AddQQGroupActivity.saveScreenShoot`, which runs only after WRITE_EXTERNAL_STORAGE is granted, calls `ImageLoader2.getInstance().captureView(c, v)`. Many other places use the same singleton's `captureView`, `loadUrl` or `loadImage`, including web, table-code, product-buy, collect-money, generalize-share and adapter code. The "2" suffix suggests a leftover duplicate or transitional version. Keeping that name spread across callers makes it unclear which loader is the real one. I want callers to depend on `app.image.ImageLoader` instead.

This is a rename only, with the same `getInstance` access and the same method names and signatures. Every importer has to switch in the same change, or the build breaks. I still need to search for any remaining `ImageLoader2` references, including comments like the javadoc here. I also need to confirm that the `ImageLoader` class exposes `captureView`, `loadUrl` and `loadImage` with identical behaviour. A compile plus a manual screenshot-save check covers it.